Saving an image to the gallery through the save dialog leaves a file descriptor open on every save. Repeated saves therefore leak handles and can eventually break the app. Each save should release everything it opens, and a test should guard against the leak coming back.

On SDK 29 and above, the save path in MainActivity calls contentResolver.openOutputStream(uri) and hands the stream to bitmap.compress, but nothing closes it afterwards. Each gallery save therefore keeps one descriptor open. The fix itself belongs in MainActivity: close the stream once compress returns. Wrapping it in try-with-resources would be cleaner, but the requireNonNull that follows probably means I should keep the current shape and just add the close.

In MainActivityTest, the JPEG save test is the natural place to pin this down. Just before clicking save_btn, I count the entries in /proc/self/fd. After the dialog closes, I assert that the count is the same. This depends on the platform exposing /proc/self/fd, which Robolectric on Linux does. Taking the count right around the click keeps other open handles out of the comparison. The test then goes on to check the stored row and the JPEG header bytes, as it already does.